Promoted entries saved in the app's preferences are supposed to show in the main grid at fixed positions, with their own image and title. Tapping one should open its link. The third native image slot never appears, even when its type, title, link and media are all stored. This silently drops a paid or promoted placement.

The third slot should show like the others. None of this behaviour is under test today: where each slot lands, what a tap opens, how bare or store links are handled, and what happens with an empty link. It should be pinned down so it cannot regress unnoticed.

In MainActivity each promoted slot is filled from preferences by a type, id, title, url and media key. A slot shows only when its type is set. Content slots use "native_content_type" plus the slot number and image slots use "native_image_type" plus the number. The exception is nativeImageType3, which reads "native_content_image_type3". Nothing else in the naming scheme looks like that key, so the value that would be stored under "native_image_type3" is never read. nativeImageType3 stays at -1 and the third image slot is always empty. The title, url and media for slot 3 are already read from the "native_image_" keys, so only the type lookup is wrong.

The fix is to read "native_image_type3" like its siblings. I considered also falling back to the odd key in case something writes it. I can't see a writer that uses it, and keeping it would only preserve the inconsistency, so I'll do the plain rename. Whatever populates these preferences is probably worth a quick check to make sure it writes the regular key.

Most of the work is in MainActivityTest, because none of this is covered. I'll add a helper that writes a filled slot the way the app stores it: the type key set to 1, plus title, url and media under the matching prefix. Each slot's media will be the last bundled asset, so the shown image can be checked against a real decoded bitmap. The first test fills native content 1, native image 1 and 3, and more-app 2. It also stores a title for native image 2 without its type key. The grid should then hold 53 items, 49 bundled plus the four filled slots; the stray title must not add a fifth. The filled slots should land at positions 5, 8, 19 and 50 with the right title text, the media url and the link url. The centre colour at position 5 should match the asset now at index 52, which proves the image is really drawn. Bundled item 5 should move to index 6 behind the inserted entry. Native image 3 at position 19 is the case that fails today.

Link handling gets two tests. A full https link opens as given. A bare "example.com" becomes "http://example.com". A market: link is opened as a market: intent. For the fallback, I'll turn on activity checking in the shadow application and register a resolver only for the Play Store web URL. A market: link should then open the web details page instead. An empty link should start nothing at all, which I check by asserting that no next started activity exists after the tap.

Positions 19 and 50 are well past the first screen, so findViewByPosition returns null for cells that were never laid out. I'll change the shared cell helper to scrollToPosition first and then idle the main looper for a short time so layout runs. Earlier tests that call it for visible cells should be unaffected, because scrolling to an already visible position does nothing. I'll also import RuntimeEnvironment directly and tidy assetColour to use it. A constant for the last asset URL replaces the literal in the existing ordering test.

One edge case needs care. The tests depend on ItemRegistry being reset between runs, which the existing @Before already handles. They also depend on preferences written before the activity is built, because the slots are read during creation. Every test therefore writes its preferences before calling Robolectric.buildActivity.